The test host's per-test reset clears the billing, analytics and Firestore fakes but leaves exceptions recorded through Crashlytics in place. One test's recorded exceptions can then leak into the next. This matters now that the QR-scan menu flow changes and its tests are reworked.

Right now the reset block in `Host` clears three things: `BillingClient` purchases, logged `FirebaseAnalytics` events and `FirebaseFirestore` documents. Crashlytics is not in that list. Anything a screen records through `FirebaseCrashlytics` therefore survives into later tests. Any assertion about recorded exceptions then depends on test order. The dashboard's scan-QR entry is changing to show the purchase dialog when there are no purchases. That touches `MenuScreensTest` and `BrowseTest`, so I want every shared fake starting clean.

I'll import `FirebaseCrashlytics` and call its `clearRecordedExceptionsForTest()` next to the other clears, in the same reset block. A per-test cleanup in individual test classes would be easy to forget. I still need to check that the Crashlytics test double actually provides this hook. A useful test would record an exception in one test and confirm that the following test sees none.